TripleHolder takes its dependencies through a project-local provider type, InstanceSource, instead of the standard javax.inject.Provider that the dependency-injection setup already produces. Any caller holding a real Provider has to adapt or wrap it before it can build a TripleHolder. Classes nearby, such as MultiWindowVisibilityController, PlaybackCacheManager, TextEditorController and PlayerHeadingComponent, are moving to the standard interface at the same time. TripleHolder should accept and resolve standard providers directly. Its behaviour must stay the same: constructor null checks, lazy resolution at call time, and requireNonNull failures before an object is built.

TripleHolder is a general container with three untyped slots, primary, secondary and tertiary. Many overloaded constructors fill them, and the overloads are told apart by parameter order and by otherwise unused marker arrays (byte[] and char[] combinations). Several factory methods read those slots later. Examples are clearWebData, createOverlayController, createSession, createSubscription and createPreference. Each one casts a slot to InstanceSource, calls get(), casts the result to the concrete type it needs, and usually wraps it in Objects.requireNonNull. Resolution happens on every call, never at construction. The comment in createOverlayController depends on that.

The trouble is the abstraction itself. InstanceSource is our own type, but the values wired into these constructors are injection providers. Keeping a separate interface means either adapter objects at every call site or a dual implementation somewhere. The neighbouring classes are switching to javax.inject.Provider in the same pass. MultiWindowVisibilityController, for instance, moves from configSource.provide() to Provider.get(). If TripleHolder kept InstanceSource, it would be the odd one out, and callers that now hold Providers could not reach it.

I could add overloads that accept Provider next to the InstanceSource ones. Given how many constructors there are, and that they already differ only by marker arrays, doubling them invites ambiguous calls and makes the layout harder to follow. I could also have InstanceSource extend Provider, but then the call sites would still cast to a private type for no reason. Replacing the parameter types and the casts with Provider keeps the shape of the class as it is. get() already has the same name and meaning at these call sites, so the method bodies only change the cast target. I will use raw Provider to match how the slots are already untyped and cast on read. Generic parameters would not survive storage in those slots anyway.

Overload resolution is the main edge case. After the swap, every signature still has to be distinct. Reading the constructors, each one still differs by arity, by the OverlayManager leading parameter, or by the marker array pattern. I still need to check that no existing constructor already took Provider in a matching position, because that would now clash. Callers that passed a lambda or an anonymous InstanceSource must now pass something that implements Provider. I need to go through the construction sites in the other files. Slots that hold other things, such as ConcurrentHashMap, LazyValue, ServiceConnector or CompositeSubscription, are filled by constructors this change does not touch. Those stay as they are. The requireNonNull checks on constructor arguments stay identical.

Beyond this file, every casting site to InstanceSource elsewhere needs the same change, along with every field declared as InstanceSource. After that, it is worth checking whether anything still implements InstanceSource, or whether the type can go away.

Tests should pin down that the constructors still reject null providers. Factory methods such as createSession and createPreference should resolve providers at call time: a Provider whose value changes between calls should be reflected in each new object. A Provider returning null should make createOverlayController or createSession throw NullPointerException before the target is constructed. In createSubscription, the PresenterRegistry provider should still be resolved even though its value is otherwise unused.